Editing an existing movement record currently loses its original authorship: every save stamps a fresh creation time and the current user as creator, so the record looks as if it was just created by whoever last touched it. Separately, updating a record whose mapping id is null or empty targets the wrong rows, or none, because the update is matched on an empty mapping id. Saving an edit should keep the stored creation fields, refresh only the modification fields, and always update the intended row, even when that row has no mapping id.

When the activity builds ContentValues for a movement record, it always puts MOVEMENT_RECORD_CREATED_ON set to the current time and MOVEMENT_RECORD_CREATED_BY set to the authUserId preference (default ""), along with the two modified fields. That is fine for a new record. For an edit, where oldBatchMovementModel is non-null, the update writes these values over the stored creation data. The cleanest fix is to put the two creation fields only when oldBatchMovementModel is null. Then an update simply leaves those columns alone. The modified-on and modified-by fields stay unconditional. I could instead copy the creation values from the old model, but omitting the keys avoids depending on the model holding them, and the database already has the right values.

The update path builds its where clause as MOVEMENT_RECORD_MAPPING_ID = the quoted old mapping id. The existing comment says the values builder writes that id back when it is non-empty, so records can exist with a null or empty mapping id. For those, matching on mapping id either hits nothing or, if it matches an empty string, could hit every unmapped row. I want to use the mapping id when it is non-null and not equal to "" (equalsIgnoreCase("") is enough here). Otherwise I fall back to MOVEMENT_RECORD_ID taken from getMovementRecordId(), quoted through the same quoteSqlValue helper. Whether MOVEMENT_RECORD_ID is really unique per row in that table, and whether the old model's record id is always populated, still needs a look. If it is null, the fallback clause would match nothing.

I need to check that updateInDBTable does a real partial update and does not replace the row. If it replaced the row, leaving out the creation keys would null them rather than keep them. The insert path also has to still receive both creation fields, and it does, because it runs with a null old model.

Tests should cover the following. A new save stores the current time and user as creator. Editing an existing record leaves created_on and created_by unchanged while modified_on and modified_by change. Editing a record with an empty mapping id updates exactly that record, matched by record id, and leaves other unmapped records untouched. Editing a record with a mapping id still updates by mapping id.